`initWebrtc` in `BaseCameraFragment` finds its WebRTC renderer view through an unclear helper named `q0()`. That name hides what the call does and whether the fragment's view must already exist. The lookup should go through the standard fragment API, so that readers can see it needs a created view. If the view is missing, it should fail with a clear error.

`initWebrtc` looks up `R.id.webrtcView` twice: once to cast it to `VideoTextureViewRenderer` for the `WebRtcPlayer`, and once to set it `View.VISIBLE`. Both lookups go through `q0()`, which probably returns the fragment's root view. The name is unclear, though, and I still need to check whether it returns null or throws before `onCreateView` runs. `requireView()` is the documented Fragment call. It returns the root view or throws `IllegalStateException` with a clear message when there is none, which fits a method that cannot work without its renderer.

I'll replace both calls the same way and leave the rest of the flow alone, including the `isWebRtc` assignment before the player is built and the stop-on-UI callback. Then I'll search the rest of the project for other `q0()` callers before deciding whether the helper can be removed. A test should pin down that, once the view is created, `initWebrtc` makes `webrtcView` visible and passes that same renderer to the player. Calling it before the view exists should throw `IllegalStateException`.